The upgrade code calls helpers in UpdateUtils through names like `x` and `i`. These names say nothing about what the helpers do. Readers of UpgraderManager and MoneDownloadManager cannot tell that one removes a download record and the other computes a file's MD5. The helpers should have descriptive names so that the download and package-check logic reads clearly.

UpgraderManager calls `UpdateUtils.x(mApplicationContext, downloadId)` in the download failure branches, right after reporting the failure. In the retry branch, retryDownload follows the call. In the DownloadManager-unavailable branch, the manager sets `downloadManagerNotAvailable`. `checkPackage` calls `UpdateUtils.i(...)` on the APK path to get `localMd5`. MoneDownloadManager uses `i` the same way in `isFileDownloaded` and the reuse check, and its Javadoc and comments even name "UpdateUtils.i", which is unclear to anyone reading them. From the call sites, `x` probably removes a download by id and `i` returns a file's MD5. So I am renaming them to `removeDownload` and `fileMd5`.

I am renaming the methods themselves rather than wrapping them in aliases, so no cryptic name survives. Every call site across the project has to change together, comments included. I still need to check any other callers in files I have not gone through yet. Behaviour stays the same: arguments, return handling and the surrounding try/catch are untouched. A compile plus the existing MD5-match and download-failure paths are enough to pin this down.